Several fields on Kart have names that mislead readers. The sprite-sheet reference is called track, the draw-order link is called parent, and the animation counters are named frameTick and animFrame. These should be renamed to say what they hold, so that the code and tests read correctly.

Today Kart.track holds the SpriteSheet a kart is drawn from, not a track. Kart.parent is the link GameCanvas.order builds from spriteHead, in decreasing trackPos, for karts ahead of the player. TrackRenderer walks that link to draw back to front. Calling it parent suggests a tree or an ownership relation, and Kart already has an owner field, so it confuses. frameTick is the current frame within an animation, and animFrame indexes cellSpans and cellStart, so it selects the animation. I am renaming them to sheet, nextNearer, frame and animation. nextNearer mirrors the existing nextNearby, which suits a list that runs the other way. The meaning of the values does not change.

The fields are public and used in GameCanvas, TrackRenderer and the tests, so every use has to move together. That includes the order() doc comment. In RivalsTest the sheet assertion and the descending-trackPos walk from spriteHead need the new names. The walk should still check that each nextNearer has trackPos no greater than its predecessor, and that the count left afterwards is 1, because the rival behind is not drawn. No behaviour should change.